The shop home fragment's view-creation closure still goes through a separate static helper that takes a JoinPoint, unlike the other fragments. Its view should be built through the fragment's normal onCreateView path so the shop home screen matches the rest of the app and stays maintainable.

Right now ShopHomeViewTask.run unpacks its state array and calls the static ShopHomeFragment.createView with the fragment, inflater, container, saved Bundle and the JoinPoint in state[4]. GoodTopsFragmentViewCreator, GoodRecommendChildFragmentViewCreator and ImageDetailViewCall are moving away from passing the JoinPoint too, and there is now a common AbsBaseFragment that runs the tracking aspect inside its own onCreateView. So I'll have run cast state[0] to ShopHomeFragment and call its onCreateView with the inflater, container and Bundle. The JoinPoint import goes away. The state order stays fragment, inflater, container, bundle, JoinPoint, and run still ignores its args.

The risk is recursion. If ShopHomeFragment's own onCreateView still builds a ShopHomeViewTask and passes it to the aspect, run would call back into it and loop. I need to check how that fragment's onCreateView is set up, and whether anything still calls the old createView helper. A test should check that run returns the view onCreateView produces for the stored arguments and that it does not re-enter the aspect.